The highlights error callback refers to its reactive pieces (the main-thread scheduler and the shared disposables container) through unclear, cryptic names and raw fields. The rest of the highlights code is moving to the plain RxJava types, so this callback needs to read the same way and keep compiling, with no change in behaviour.

FetchErrorCallback has two branches. In one, it schedules a new HighlightTask five seconds later on the scheduler returned by vc.a_2.a(). In the other, it handles a failed highlights load. On an UnknownHostException it calls b() on repository.disposables if the flag g is false. It then reloads through loadHighlights only if g is still false. The result is that a host-lookup failure disposes the container and stops further reloads, while other errors retry. HighlightViewModel now declares disposables as a CompositeDisposable and uses AndroidSchedulers.mainThread(), so reading a field g and calling b() no longer matches that type.

I am swapping in AndroidSchedulers.mainThread() for the scheduler and isDisposed() and dispose() for the flag and the call. I am leaving the branch logic as it is. The delayed-run call on the scheduler keeps its current method name, which still needs a look against the scheduler's API. A test should cover three cases. An UnknownHostException must dispose the container and skip the reload. Any other error must reload while the container is live. The other branch must still queue the task with a five-second delay.